The location entry row (country, state and city) registers its click handlers through a `MediaSessionCompat` helper with an unclear name, `m1`. That media-session class has nothing to do with form clicks, and it makes the view holder hard to read and hard to maintain. The city/state picker sheet also talks to `LocationAdapter` through names the adapter does not appear to expose. I want this row to use the project's own click handling and the adapter's real API, with no change in behaviour. That includes clearing errors, dismissing the sheet on selection and filtering while typing.

Today the `country`, `state` and `cityBtn` views each register their handler with `MediaSessionCompat.m1(this) { ... }`. Each handler clears `data.hasError`, calls `refreshErrorState`, and then does its own work; for the country button that includes hiding `cityEd`. The picker sheet builds a `LocationAdapter` with a named argument `func`. It fills the adapter with `setOptions(objects)`, and the text watcher calls `setOptions` again with either the full list or the filtered list. From the adapter's side, the row callback is called `optionSelectedCallback` and rows are read from `options[position]`. So the named `func` argument and the `setOptions` calls probably no longer match the adapter and need to line up with it.

For clicks I'll use the project's `onClick` extension from the utils extensions package, written as `this.onClick { ... }`. The sibling adapters, sheets and view holders are moving to the same call, so the whole form layer ends up with one click idiom. I'm not adding another wrapper of my own. The handler bodies stay exactly as they are. For the adapter I pass `optionSelectedCallback = { func(it); mSheet.dismiss() }`, so the caller's callback still runs before the sheet closes. I assign `options` directly both at setup and inside the filter branches. I still need to check whether the `options` setter refreshes the list, because the typed filter depends on that.

Edge cases: an empty or null query must restore the full `objects` list, and a partial query keeps its case-insensitive substring match, so "lag" still keeps "Lagos". Elsewhere, `BaseViewHolder` becomes generic, so callers and casts need a look. Tests should check that tapping each button clears the error state, that choosing a value fires the callback and dismisses the sheet, and that filtering narrows the list and clearing the query restores it.